The shared reducer contract now lets `reduces` be asked with no state yet, but SubAccountReducer still overrides it with a non-null state. It also calls the token helper in the old receiver style. So it no longer fits the updated base and toolbox and breaks the build. It needs to match the new contract while keeping its wallet-account update and sub-account creation behaviour the same.

SubAccountReducer overrides `reduces(action, reduxState: ReduxState)` and chains to `super.reduces` after checking for CreateSubAccountAction or UpdateWalletAccountCollectionAction. Its two handlers wrap their work in `reduxState.withApiToken { ... }`. The sibling reducers (UpdateUserPreferencesReducer, UpdateTransactionMemoReducer, RecoveryResetReducer and others) are moving to a nullable `ReduxState?` parameter on `reduces` and to calling `withApiToken(reduxState) { ... }` as a plain function. An override with the narrower type would not match, so this file has to follow.

I mirror the same two edits here and nothing more. The action-type check does not touch the state, so a null state just flows into `super.reduces`. VaultAuthCallReducer still needs a look to confirm it handles null. The handlers already get a CasaReduxState, so passing it to `withApiToken(reduxState)` keeps the same token-then-call order, and the supervisorScope logic inside stays as it is. A test should pin down that `reduces` returns false for unrelated actions and for a null state without a token. It should also check that both handlers still produce the same state and follow-up action as before.